The promo dialog parses its stored PromoRenderer with the generated extension registry. Across the app, protos are being parsed with the empty registry instead. This dialog needs to match, so that all these call sites resolve extensions the same way.

Right now PromoDialog's tryAssignRenderer reads the PromoRenderer from the fragment arguments under "promo_renderer_key" with ProtoBundles.getMessage. It passes ExtensionRegistryLite.getGeneratedRegistry(). The same move away from the generated registry is happening at many parse sites: command bytes, entity companions, cached responses, theme settings and more. Even ProtoStoreFactory's useGeneratedRegistry branch now yields the empty registry.

The fix is to pass ExtensionRegistryLite.getEmptyRegistry() here and leave everything else alone. I could thread a registry in from outside, but these parse sites pass a registry inline, so a direct swap is the least disruptive. One edge case matters. Any extensions on the renderer are no longer resolved against registered extensions, so any code that reads them probably needs a look. The InvalidProtocolBufferException path still logs "Could not parse promo renderer." and returns an empty themed dialog. A test should check that a well-formed renderer round-trips through the bundle, and that malformed bytes still take the logging path.